The project bill form misbehaves in several ways. Estimated periods in weeks fail to compute whenever the result is a repeating decimal. Projects without a time unit should show a plain period instead of going through unit handling. Answering "No" to the finish-date-outside-calendar prompt on submit should save with the entered date rather than stall. A case in the operation switch falls into delete.

The period calculation ends with period.divide(calrate) and no rounding. A week calrate of 604800 turns a few days into a non-terminating quotient, so BigDecimal throws ArithmeticException. I'll divide with MathContext.DECIMAL128, which rounds instead of throwing and keeps plenty of precision for the later setScale in display. When no time unit applies, the method still runs the first-work-date bounds and the calrate loop. An else branch returning period as it stands is simpler than guarding each later step. In the operation switch, the case that clears "isDealed" from the page cache has no break, so it drops into "delete" and calls delete(evt). It needs its own break.

In the submit flow, "isDealed" is only set when the next work date passes isIllegalDate. When that date falls outside the calendar and the user answers No, the flag is never set. The check probably runs again and the bill never saves. Setting the flag whenever firstFinishWorkDate exists, while still moving expfinshdate only for a legal date, keeps the entered date and lets the save go on. Tests should cover a week-unit period that gives a rounded value, a project without a time unit that gives zero, and a submit where the user answers No to isEndExceed with the next work day outside the calendar, which should end in a save.